The same analytics class is imported under a different alias in nearly every fragment (MapTrackerSelector, ScreenName, AnalyticsScreens, ScreenNames and others), and string resources get the same treatment. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In ParkingDetailsFragment, AnalyticsNames is imported as MapTrackerSelector, so getScreenName reads MapTrackerSelector.detailsScreenName(). The name suggests a map tracker selector, not a class that supplies screen names. Across the other fragments the same class shows up as ScreenName, AnalyticsScreens, ScreenNames, ParkingScreens and MapScreenNames, and CarDialogFragment also imports StringResources2 as StringKey. Searching for usages of AnalyticsNames misses all of these call sites. A reader also has to check each file's imports to learn what an alias refers to.

The fix is to import AnalyticsNames (and StringResources2) without an alias and update each reference. Behaviour does not change, because every call still resolves to the same member. I should check whether some other import in a given file already uses a simple name of AnalyticsNames or StringResources2, since that would clash once the alias is gone. Aliases that appear in other files also need a look. A test would add little, so a clean compile is the main check.